The ApiRequest class sets its default HTTP method with a bare number, which gives a reader no clue what the value means, and its URL builder reassigns a local before returning it. Make both readable without changing which requests are sent or where.

The ApiRequest field requestMethod defaults to the literal 1. The surrounding code uses Volley, so readers have to know Volley's method numbering to see that this means POST. The URL builder picks a base from a system property, or a test URL when useTestServer is set. It then formats "%s/%s" with the path into the same local and returns that. Neither piece is wrong, but both are harder to read than they need to be.

I'll import Volley's Request and set the default to Request.Method.POST. That constant has the same value as the old literal, so every request keeps sending POST. In the URL builder I'll return the formatted string directly and drop the reassignment. The base-URL choice and the join format stay exactly as they are. Nothing else in the file changes. A test should confirm that a new request uses POST and that the built URL is the base, a slash, then the path.